The Ip MO does not hear from its FRO. After an Ip MO is created, or rebuilt from its persisted data on restart, nothing routes the FRO's notifications to it, and deleting the MO leaves nothing to clean up on that side. The Ip MO should be tied to its FRO's notifications for its whole life, whether it was just created or restored, and released when deleted. Its typed MoData read and checked write helpers, each write raising an AttributeValueChange, are also written out inside the class; other MoData-backed ipoam MOs need exactly the same behaviour, so it should be shared.

Today IpMoImpl extends CelloMao and owns its MoData in a private final field. The create constructor builds that MoData from the local distinguished name, and the restore constructor takes a MoData passed in. The class carries private attr, getInt, getBool, getString, setInt, setBool, setString and avc helpers. attr runs handleTransaction with read or write access before fetching the attribute. setInt and setString check range or string length, and the setters write the value and push an AVC through NotificationSender. delete takes write access, sends sendIpFroDeleteReq with the stored froId, calls super.delete and then deletes the MoData. Nowhere does the MO register with OsaIpFroMgmntProxy for notifications, so FRO-side events have no Ip MO to land on.

I want two things. The first is the registration itself. On create, right after the FRO id from the create response is stored, I register this MO with OsaIpFroMgmntProxy for that FRO id under the create coordinator. On restore I read froId back from the MoData and register with a null coordinator, because no transaction is running there. On delete I deregister with the same froId after the FRO delete request. Restore is the case that is easy to forget. If I only registered on create, a node restart would silently drop notifications, so a test must pin the restore path as well as create.

The second is the helper block. IpAtmLink, OspfArea and, going by the new base's javadoc, Dhcp, IpRoutingTable and the other OSPF MOs all keep settings in MoData and need the same typed reads, checked writes and AVCs. Copying the private helpers into each class would let them drift. So I move them into a package-private abstract base that extends ManagedObjectBase, owns the protected MoData, and provides both constructors plus a delete that takes write access, deletes the MO and then the MoData. IpMoImpl then drops its field, helpers and the now-unused imports: CelloMao, Attribute, NotificationSender and ValueOutOfRangeException. I keep the helpers protected rather than turning them into a static utility, because avc needs the MO itself as the source and the transaction handling is per MoData. Inside the base the exception and validator messages use getType() instead of a per-class TYPE_NAME. For Ip this should give the same text, since the constructor passes TYPE_NAME as the type.

There are a few edge cases. Before, delete took write access before reading froId. Now getInt's read access comes first, and the write access is taken in the base's delete afterwards. I should check that MoData allows going from read to write in the same transaction. Ip also stops being a CelloMao, so I need to look for any instanceof or cast to CelloMao that touches Ip MOs and check that ManagedObjectBase gives what those callers expected. Registration happens inside the create constructor, so if a later attribute validation throws, the registration may be left behind. That probably needs a look at how the proxy handles a coordinator rollback.

Beyond the base class, IpAtmLink and OspfArea are written on top of it, and the remaining MoData MOs should be moved across in the same sweep. Their factories and restore paths need checking to make sure they still call the right constructors.

Tests should check four things. Create registers for the returned froId. Restore from MoData registers for the persisted froId. Delete sends the delete request, deregisters for that id and removes the MoData. The setters still reject out-of-range integers and over-long strings with the Ip type name, and still push a single-attribute AVC on success.